The integration-test webapp under target/it-webapp is built from target/wcc only when the directory does not already exist. If a previous run left it behind, later runs reuse that stale copy and never pick up rebuilt classes, resources or the JSF jar from target/wcc. Tests can then pass or fail against outdated content unless someone remembers to clean by hand. Every run should start from a fresh copy that matches target/wcc.

Right now the method in WebAppTestSupport checks Files.exists(to) and walks target/wcc only when target/it-webapp is missing. It copies every file except jars, keeping only jars whose names start with "javax.faces-". Once the target directory exists, nothing is refreshed, so the content goes stale after the first run. I could simply drop the existence check and copy every time. But Files.copy without REPLACE_EXISTING would throw on files that are already there. It would also leave behind files that have since been deleted from target/wcc. Adding REPLACE_EXISTING fixes the first problem but not the second.

So I will delete the existing tree first and then always copy. The delete is a SimpleFileVisitor over `to`: visitFile removes each file, and postVisitDirectory removes each directory once its children are gone, ending with `to` itself. The copy walk then recreates everything through preVisitDirectory and keeps the same jar filter. A non-null IOException passed to postVisitDirectory is ignored, so the delete would probably just fail on that directory if it is not empty. Symlinks are not followed by default, which is what I want. A test should run the preparation twice, changing target/wcc in between, and check that the second result mirrors the source. It should also check that other jars are still excluded.